Preference reads across the teacher app, including the chat screen, still use the old string accessor and the old avatar image call. The code base is moving to the replacement accessor and image helper, so every caller should switch over consistently. Behaviour must stay the same: the chat list still finds the logged-in teacher's id, avatar and address books.

Right now ChatAdapter's constructor reads "userId", "userAvatarUrl" and "parents_address_book" through PreferenceStore.getInstance().getString. It then prefixes the id with "t" so that outgoing messages match getFromId(). Later it draws the sender's head image with ImageLoaderHelper.displayImage. The same getString calls appear in the album, stow, password, contact-info and HTTP helper code, so switching only this adapter would leave the app reading preferences two different ways. I am changing every call site to getString2 and moving the head image to displayImage2, keeping the arguments the same. I am not wrapping or aliasing the old method.

I still need to check whether getString2 returns null or an empty string for missing keys. With null, the "t" prefix would produce "tnull", and the parseInt calls on statusBarHeight and actionBarHeight elsewhere would fail. A test should confirm that the adapter's userId is "t" plus the stored id, that outgoing messages are still recognised, and that the avatar still loads.